On the user-init batch add form, the system name field should be something an admin can type into freely, with suggestions from existing batches. This matters most for the very first batch, when no batch names a system yet and the admin must still be able to enter one.

The test logs in as admin, posts to /UserinitBatchCrud/save with entity.systemName "办公系统", and then queries UserInitBatch by batchName. Before that save, it does not check how the add form renders the system name field. If the field is limited to system names already stored on batches, then on an empty database there would be nothing to pick, and a first batch could not get a name through the form. The form should instead render a plain text input tied to a datalist. The datalist holds previously used names as suggestions but still allows free entry.

I choose a datalist over a select with an "other" option because it needs no script and keeps one field. The form template, and probably the action that collects distinct system names, need to change too. The test should get /UserinitBatchCrud/add before any batch exists and assert that the input has type text, name entity.systemName, an empty value, and a list attribute.